On the plans purchase screen, a user who has trouble with a plan has no way to report it to support from there. Give them a way to send a written problem to support from this screen and show a thank-you once it is sent.

Today PlansPurchaseFragment loads and shows the payment details: the bundle title, price and so on. Nothing on it reaches support. Elsewhere the app already sends problems through the sendFeedback endpoint. It does so by building CommonParams with the user's token, the api key, a screen_name and the message. The home's report sheet uses the screen name NEED_HELP_REPORT. I'll follow that same pattern here and tag the request with SUBSCRIPTION_CONTACT_US, so support can tell these plan queries apart. The response goes to FeedbackCallback with the call name and the params string, and the user gets a long toast with feedback_submitted.

The toast shows right away, not after a successful response, and the showLoader argument is not used yet. That is worth noting. I also rely on whatever calls this to pass a non-empty message. The report sheet checks for that before it sends, and this function does not check. A test should pin the params sent: token, apiKey, screen_name and message.